Cursor loops across our generated procedures and data providers compare the data store status against a bare 101 to detect end of cursor. The meaning is only explained in scattered comments, if at all. Replace the magic number with the named end-of-cursor status so intent is clear and consistent everywhere.

In aenviaalertas, loadAlertSendCount and updateAlertTimestamps each execute a cursor. They then loop while dataStore.getStatus for that cursor is not 101, copying values out of one-slot buffers such as countEnviosRows and timestampRows. Other procedures repeat the same literal, and some add a comment saying 101 marks the end of the cursor. The number says nothing by itself and is easy to mistype. I will use Cursor.EOF from com.genexus.db, which names that status, and add the import where the file lacks it.

Behaviour must not change. This relies on Cursor.EOF being 101, which I should confirm in the library before swapping. The loop conditions stay the same apart from the constant. The single-row checks in dp_fidelizacao and dp_osgerada use the same comparison in an if. I am not adding a helper method, because a bare constant keeps the generated shape. A test should pin down that an empty result skips the loop and that N rows iterate N times.